Encrypting a document's root element as XML Encryption type Element does not work. The EncryptedData should take the root's place as the new document element, and decrypting it should give back the original document unchanged. Whole-document encryption is a common use and should be supported.

Today, with no target parent in the encrypt context, EncryptedDataImpl marshals the EncryptedData onto the plaintext's parent first, then removes the original nodes, then moves the new node to the old position with insertBefore. When the element is the document element, that parent is the Document. Appending a second element there is probably refused by the DOM, so encryption fails before the root is ever removed. I'll reverse the order: remove the plaintext nodes first, then marshal straight into the parent before nextSibling. This also drops the separate insertBefore step. With nextSibling null, the node still goes at the end, and a trailing comment or processing instruction after the root keeps its place.

A node with no parent cannot be replaced at all, so I'll reject that case early with an XMLEncryptionException. The test should encrypt the root element with aes128-cbc, check that the document element's local name is now EncryptedData, and check that decrypting gives the same canonical form as the plaintext.